Local variable names across the app's activities are unclear: `pMap`, `obj`, `mchat`, `intents`, `title` used for an address, and similar. In the coupon detail screen, rename the request parameter map to a descriptive name so readers follow the code easily. Behaviour must not change.

In YhDetail, the coupon detail request builds a HashMap called `pMap`. It holds `k`, `appUserName` and the coupon `id`, and is then assigned to `request.params` on the ModuleConfig sent to `GETCouponDetail.json`. The name `pMap` says nothing that `params` doesn't say better. Naming it `params` also matches the field it feeds and the same rename in YhActivity's list request, so the two coupon screens read alike.

This is a purely local rename. The keys, values, URL, parser and context stay exactly as they are, so the request sent is unchanged. No other code in this method refers to the old name, so nothing else in the file needs updating. There is nothing new to test here. At most, a check that the detail request still carries the same three parameters would confirm the rename didn't drop one. The matching renames in the other activities are independent and follow the same idea.